When scrolling the item list quickly, thumbnails sometimes show the wrong image for an item, or flicker between images. This happens because downloads started for a recycled row can still finish and land in it. Each row should end up showing only its own item's thumbnail.

At present, each bind in the adapter creates a new ImageDownloader for the item's url and gives it an ImageLoadCallback tied to the holder. It then runs the downloader on the thread pool executor. Nothing tracks earlier downloads. When RecyclerView reuses an ItemViewHolder for a different position, the download started for the old item is still running. Whichever download finishes last sets the thumbnail, so a stale image can overwrite the correct one.

My fix is to keep the in-flight task on the holder. On the next bind, I cancel it with cancel(false) before starting the new one. I use false because interrupting a network read mid-stream gains little, and the point is to stop the result from being applied. That depends on the downloader or callback skipping delivery when the task is cancelled. If onPostExecute is used, AsyncTask already skips it and calls onCancelled instead. I still need to check where the downloader actually invokes the listener. A test should bind one holder to two urls in a row and check that only the second image reaches the thumbnail.